Several Robolectric tests answer the first-start agreement dialog themselves, each repeating the same lookup and clicks. When that dialog changes, every one of those tests has to be edited. The tests should answer it the same way from one shared place.

Right now, startHome in MultiStreamTest builds and sets up LiveActivity. It then calls ShadowDialog.getLatestDialog() twice, once to click licence_dialog_checkbox and once to click licence_dialog_agree, using com.letv.R ids. MobileNetTest, ExternalJumpInActivityTest, AppPushTest, MixProgramListActivityTest and PlayerScreenMoreTest repeat the same steps. Some use com.letv.R and some use the app's R, and PlayerScreenMoreTest writes every class name out in full. Each copy depends on the dialog's ids and on the checkbox being ticked before agree is clicked.

I'll put one static helper on LiveActivityTest and call it from each of these tests. A static method is the lightest option because the test classes share no base class. It has to act on the latest dialog at the moment it is called, which is right after setup, and keep the checkbox-then-agree order. After the switch, MultiStreamTest no longer uses ShadowDialog, so that import goes and the LiveActivityTest import comes in. The other files lose their unused Dialog and ShadowDialog imports where nothing else needs them. PlayerScreenMoreTest still calls ShadowDialog.reset(), so its import stays. The existing tests must keep passing: the home still loads past the agreement, and startHome still returns the activity.